The comments in the policy, life and docs job tests carry internal tracking labels such as "J21-J23", "J21" and "J22" in front of the text. These labels mean nothing to someone reading the code without the planning notes they refer to, and they can go stale. The comments should describe the behaviour on their own, with the labels dropped. Test behaviour must not change. The same cleanup probably applies to the other test files.

Today the class KDoc of PolicyLifeDocsJobsTest starts with "J21-J23:". The comment above the header-position assertion in the pension ticket test starts with "J22:". The KDoc of lifePolicyBeneficiariesAreChosenOneByOne starts with "J21:". The rest of each comment already says what the test checks: the signed-in customer opening her policy as the Insurance tab opens it, the header with its back button sitting above the year and the tickets, and the Beneficiarios page offering each beneficiary. So the prefixes add nothing for a reader. I could turn them into links to something external, but the sentences already stand alone, so I am simply cutting each label and capitalising the first word that remains.

This only touches comments. The assertions stay as they are, including the one comparing y of includeLayout.close plus its height against the minimum of valueText and ticketList, and the itemCount check of 4. No test needs to change, and there is nothing new to pin down. The work is checking that the sentences still read correctly once the prefix is gone. Other test files probably carry the same labelling scheme, so I will search the project for similar "J" numbers and strip them the same way, keeping the wording consistent.